The main-thread dispatcher in MainThreadHelper is built from our own MainDispatcher wrapper around an async main-looper handler. We want to use the standard kotlinx.coroutines Android handler dispatcher instead, so we get the library's well-tested behavior and stop maintaining our own dispatcher.

Right now MainThreadHelper wraps the async handler from createHandler(Looper.getMainLooper(), true) in our own MainDispatcher. Any throwable during that construction is swallowed, so dispatcher stays null and callers have to cope with that. The wrapper duplicates what kotlinx.coroutines already provides: asCoroutineDispatcher() on a Handler returns a HandlerDispatcher. I'll call that on the same async handler, so async message posting stays as it is, and import HandlerDispatcher aliased as Dispatcher so the field's declared type can keep its short name. Using the library extension is better than keeping a custom subclass: it implements things like immediate dispatch and delay properly, which our version may not.

The try/catch and the null fallback stay as they are. The field's declared type probably needs to change to the aliased HandlerDispatcher. MainDispatcher likely becomes unused and should be deleted once I've checked its references. Tests should confirm the dispatcher is non-null on a normal main looper and that dispatched blocks run on the main thread.